The player's tips overlay no longer works with the current plugin contract. PluginTips overrides callback names the player no longer sends, so it never reacts. Its injected views name no layout ids, so nothing gets bound. It also calls player methods under names that have since changed. As a result the buffering indicator, error screen, retry button and brightness/volume hiding on rotation are dead or do not build. The overlay should again show and hide the buffering tip with live network speed, show the error state with a working retry, and dismiss the brightness and volume tips when the screen turns portrait.

PluginTips extends BasePlugin and is meant to sit on top of the video view. Today it declares its views with bare @BindView annotations that carry no resource id. ButterKnife cannot resolve fields like that, so none of mTipsLayout, mTipsTextView, the brightness, volume or progress groups can be bound. Its callbacks are also out of step with the plugin contract. It overrides onInfo2, onStateChanged, onShowTipsBuffer2, onShowTipsError2 and onHideTips2, and calls player.getVideoPlayer() and player.retry(true). Under @Override, any method the parent no longer declares is a compile error. Even without that, the player would not dispatch to those names.

The contract the player now speaks is PluginBase. In it, onInfo(int) carries MediaPlayer info codes and showLoading(String) and showError(String) drive the tip overlay. onLoadFinished() ends loading, and onOrientationChanged(int) reports orientation, with 0 meaning landscape and 1 portrait. BasePlugin needs empty defaults for all of these so that other plugins can stay as they are. So I rename the overrides one for one, keeping each body. onInfo maps MEDIA_INFO_BUFFERING_START to showLoading with the media_buffering string and BUFFERING_END to onLoadFinished. The method that hides the brightness and volume tips becomes onOrientationChanged. Its existing check of newState == 1 now means "turned portrait", which fits the new doc comment. Player access changes to getVideoView(), both in the buffering log line and in updateSpeedRunnable. The retry button calls onErrorRetry(true).

I could have kept the old "2" methods on the base class and forwarded to them. That would leave two vocabularies for the same events, and every other plugin would have to guess which one fires. Overriding the interface methods directly is simpler, and it lets the compiler flag any future drift through @Override.

For the bindings I give each field an explicit R.id. These are media_plugin_tips_tips_layout, media_plugin_tips_tips_txt, bt_try_again, media_plugin_tips_bg and av_load_view for the tip area. The brightness, volume and progress groups use the media_tips_bright_*, media_tips_volume_* and media_tips_progress_* ids. I still need to check that every one of these exists in the plugin's layout with a matching view type, especially media_tips_progress_seek_bar as a ProgressBar and the two VerticalSeekBars. A missing id only fails at bind time. The @OnClick handler already switches on R.id.bt_try_again. Its annotation also names no id, though, so I need to check how it actually gets wired to the button.

The speed updater is the edge case. showLoading posts updateSpeedRunnable after 800 ms, and onLoadFinished must remove it before hiding the layout, or the runnable could rewrite the text after the tip is gone. That ordering stays as it is. The runnable already guards against a null text view, player and VideoPlayerControl, and that guard remains after the switch to getVideoView(). The hide runnables for brightness and volume are posted on player.getHandler(), so onOrientationChanged has to cancel them on that same handler. The handler itself is unchanged.

A test should drive onInfo with BUFFERING_START and check that the tips layout is visible and the error background is gone. After the delay the text should switch to a formatted speed, and BUFFERING_END should hide the layout without the text being touched again. showError should make the error background visible. A click on bt_try_again should reach onErrorRetry(true). onOrientationChanged(1) should remove the pending brightness and volume runnables, while 0 should leave them alone.